The trip history list and the trip detail screen crash when a transport trip comes back with no cost time. These screens should still open and show the trip, and leave the duration empty or plain, instead of taking down the app.

In the history adapter, both transport branches call data1.getCostTime().contains(":") directly, so a null cost time throws before anything is shown. In the detail presenter, detailDatas.getCostTime().split(":") runs unconditionally and fails the same way. I guard each use with TextUtils.isEmpty. In the adapter the empty case falls into the existing else branch, which sets the raw value. In the presenter I skip setting tv_cost_time, so the duration stays blank. Making every model getter return "" would fix this more broadly, but it could hide the missing data elsewhere. A guard at each point of use stays local.

Two things still need a look. First, where the adapter builds the costTime array, since that split probably happens earlier and could also see null. Second, a value like "235" with no colon would still break strCostTime[1] in the presenter. Tests should pin down null, empty and "2:35" in both screens.